The contacts list breaks on contacts with a missing or empty last name. The fast-scroll section letter throws instead of showing something sensible. The list diffing also treats an unchanged contact as a different item when the sort key is null on one side. Both cases should be handled gracefully.

In ContactsAdapter, getSectionName already returns "?" for placeholder rows that are not loaded yet. For a loaded contact it takes getLastName()[0]. That fails on an empty string, and it probably fails on null too if getLastName can return null. I will chain safe calls through firstOrNull so that both cases fall back to the same "?" used for placeholders. This keeps one sentinel for "no letter" rather than adding a new one.

isSameItem normalises only the old item's ord_lastName to "". A new item with a null ord_lastName therefore never equals an old null or empty value, and the list would treat the same contact as a removal plus an insertion. I will normalise both sides and update the comment so it says a null on either side is treated as "".

Tests should cover several cases. getSectionName should return "?" for an empty last name and for a null one, and the first letter otherwise. isSameItem should be true for matching ids when the ord_lastName pair is null/null, null/"" or ""/null.